The control calendar screen draws each day cell with the shared, generic day view used elsewhere in the app. Its day cells should instead show the check-in state a parent needs to see on this screen, so days are marked in a way that fits check tracking.

Right now ControlCalendarActivity builds a CustomDayView from the view package with R.layout.custom_day and passes it as the day renderer to the CalendarViewAdapter, after initListener has set up onSelectDateListener. That generic view probably has no idea about check-in status, so this screen can't mark days the way the check feature needs. Changing the shared CustomDayView would also affect every other calendar that uses it, so I'd rather give this screen its own day view in the check package, CheckDayView, and have the activity use that.

I'm keeping the layout resource, the ordering comment about initListener, and the adapter arguments (MONTH, Sunday week start) the same, so only the day rendering changes. CheckDayView needs a constructor taking a context and a layout id, and it has to work wherever the adapter expects a day renderer. I'll also check whether anything else still imports CustomDayView. A test should confirm the calendar builds, selecting a date still reaches the listener, and checked days are marked differently.